Location requests currently go straight to the system permission dialog, even when the device's location service is switched off. Users then grant access and still get no location, and the screen cannot tell them why. Callers need a location request that first checks whether location services are enabled and reports that case separately, and only then asks for permission. Callers also need a direct way to send the user to the app's permission settings, not only through the "permanently denied" toast. The permission helpers in this file should sit on the XXPermissions library with its readable callback names.

Every request helper in this file builds a request through `h0_2.k(context)`. It adds permissions with `.e(array)` or `.d(single)` and starts with `.f(...)`, passing an `i_2` object whose `b` handles grants and `a` handles denials. From those names alone I cannot tell which callback is which; only the parameter names `granted/all` and `denied/never` give it away. The denial path, `handlePermissionDenied`, calls `h0_2.i(context, permissions)` to open settings when `never` is true. I'm moving all of this onto `XXPermissions.with(context).permission(...).request(OnPermissionCallback)`, with `onGranted(list, all)` and `onDenied(list, never)`. The call shape stays the same, so the behaviour described in the comments does not change. `requestCameraPermission` still needs both CAMERA and READ_MEDIA_IMAGES for `all`. The camera-and-video variant needs three grants. `requestPermissions` still has no denial callback of its own.

`permission()` takes varargs, so the arrays need the spread operator. That covers the inline `arrayOf` in the camera helpers and `*permissions` in `requestPermissions`. The settings jump in `handlePermissionDenied` becomes `XXPermissions.startPermissionActivity(context, permissions)`. `requestNotificationPermission` calls `showToast` unqualified, so I import it as `app.files.AppUtils.showToast`. That matches how another file now imports it.

The real gap is location. `requestLocationPermission` asks for COARSE and then FINE location and never checks whether the location service is on. A user with the service off grants the permission and still gets nothing, and the caller cannot tell this apart from success. I'll add an overload that takes an `onLocationOff` callback. It gets the `LocationManager` from `Context.LOCATION_SERVICE` with a safe cast, and if the service is disabled it calls `onLocationOff` and returns without requesting anything. Otherwise it hands off to the existing three-argument function. I'm using `LocationManagerCompat.isLocationEnabled` rather than checking individual providers, because it handles the differences between API levels for me. The overload keeps its own argument count, so existing call sites resolve as before.

In the new overload `onDenied` is non-null and takes the denied list. By the existing rule, a caller-supplied `onDenied` replaces the default toast. So callers of this overload get no built-in denial toast, and they do not receive `never`. I'm leaving that as it is. If `getSystemService` returns null or something that is not a `LocationManager`, I treat location as off; failing to request seems better than crashing. A null context still returns silently, as every other helper here does. When `all` is false, neither callback runs, because the existing location handler only acts on `all`.

I'm also adding a small public function that opens the app's permission settings for a given list, with a null-context guard. Screens can then offer a "go to settings" action on their own, for example after `onLocationOff` or a denial. Calls with a null context should do nothing.

Tests should check the following:
- With location services off, only `onLocationOff` fires and no permission request starts.
- With services on, the result is routed to `onGranted` (only when all are granted) or to `onDenied` with the denied list.
- The camera helpers still require every listed permission before running `onGranted`.
- A permanent denial shows the longer toast and opens settings.
- Null contexts are no-ops throughout.

Other callers still using the old location signature are probably fine, but the screens that should switch to the new overload need a look.